A few spots in the ES word-filter builder utilities read poorly and slow reviewers down. In extractConjuntoFromEvents the set that collects conjunto ids is named after categories, so a comment has to explain that it actually holds conjunto ids. The NFD normalizer field spells out a fully qualified type. The medio filter converts its string in a roundabout way. I want these tidied so the code says what it means, with no change in behavior: same ids returned, same filters built, same exceptions.

extractConjuntoFromEvents walks each filter bean's getConjuntoCategoriaItem map and adds every key to a HashSet<Long>. The keys are conjunto ids, but the set is called categoriesHashSet, and a comment exists only to flag that mismatch. I'll rename it conjuntosHashSet and drop the comment, because the name now carries the meaning. The logic stays the same: a null or empty request leaves the set empty and the method returns null; otherwise the distinct keys come back as a Long[] through toArray(new Long[0]).

The decomposed field refers to java.text.Normalizer.Form with its full package name. I'll switch to the short Normalizer.Form. That only compiles if java.text.Normalizer is imported in this file, probably for removerAcentos, and I still need to confirm that import and that no other Normalizer type is in scope. If the import is missing, I'll add it. The value stays NFD.

In the medio branch, Integer.valueOf(medioId).intValue() boxes a value only to unbox it right away. Integer.parseInt(medioId) gives the same primitive int. It throws NumberFormatException on non-numeric input just as valueOf does, so the nearby comment stays accurate. The term filter on "medioId" still receives an int. Since nothing should behave differently, the tests should pin down the current behavior: extractConjuntoFromEvents returns null for null or empty input and the deduplicated keys otherwise, and a non-numeric medioId still raises NumberFormatException.